Right now only the scripted command runner can turn a dart written as S20, D16, T19, 25, 50 or MISS into board bytes, and it never lets the app settle after the throw. Tests that drive the app host need a single way to throw a dart by that notation and have the UI settle afterwards, so scripted and coded tests behave the same.

Today the command loop in Start handles "throw" by calling host.board.send with bytes from its own static number and multiplier helpers. Nothing settles the looper afterwards, unlike recreate on AppHost, which calls settle. So any other test that wants to throw a dart has to copy that parsing and remember to settle. The fix is to move the parsing onto AppHost next to the board it feeds, and give AppHost a throwDart method that sends the bytes, settles, and returns whether the send succeeded so that check keeps working. Start then calls host.throwDart(arg) and no longer needs to import Dart.

The mapping stays as it is. MISS becomes number 0 with DOUBLE, and 50 becomes number 25 with DOUBLE. 25 on its own is SINGLE, a D prefix gives DOUBLE, a T prefix gives TRIPLE, and anything else gives SINGLEL. Input is upper-cased first, so lowercase works. A test should check each of these cases, and that a throw is visible in the UI without the caller settling by hand.